In the live-today flipper item, the bold title text view gets its 1dp bottom spacing through an unclear call, `m.d(this, dip(1))`, imported from a helper named `m` that is not standard Anko. Give the title the same 1dp bottom padding in a plain, readable way so the item no longer depends on that helper.

Inside `FlipperItem`, the bold 16f title text view is built in a `relativeLayout`. Its last setup step is `m.d(this, dip(1))`. The name is unclear, but given the 1dp argument and what this item needs, it probably sets the view's bottom padding to 1dp. That is a guess, so before replacing it I check `m.d` at its definition to confirm it only touches bottom padding and not margin or other padding. I want to keep it out of the item either way, because a reader cannot tell what it does.

If the check confirms it, I set `bottomPadding = dip(1)` using Anko's extension. This says what it means and uses the same library already imported for `dip`, `matchParent` and `rightOf`. The import of `org.jetbrains.anko.m` goes away and `org.jetbrains.anko.bottomPadding` takes its place. The layout params, `wrapContent` with `centerVertically()`, stay as they are. Nothing here needs a new test. A quick visual check that the title stays vertically centred with the same 1dp offset is enough.